The sync-choice tests press "use cloud data" or "use local data" and then confirm the dialog blindly. They never check what that dialog says. A regression that shows the wrong warning, such as the cloud wording on the local path, would pass unnoticed. Each path should be proven to show its own confirmation text before data is replaced, because users decide based on that warning.

Right now the helper `choose(Activity, int)` clicks the chosen button and idles the main looper. It then grabs `ShadowDialog.getLatestDialog()` and clicks `R.id.BTN_Sim`, so any dialog with a yes button lets the test proceed. The two callers, `cloudDataReplacesTheLocalVehicles` and `localDataDeletesTheCloudRecordsAndIsSentInstead`, therefore assert only the outcome: the vehicle list after `SyncService` runs, or the "D" action reaching the server. Neither asserts the message the user agreed to. These paths are destructive in opposite directions, so the wording matters.

I'll give `choose` a third parameter, the expected confirmation string, and assert it before pressing yes. The check uses `AccountTest.shows` against the dialog's decor view, a helper from `AccountTest` rather than a new text-search routine. Asserting before the click matters because the latest dialog could change afterwards. The cloud path expects "Os dados deste aparelho serão substituídos pelos dados da nuvem. Deseja continuar?" and the local path expects the mirrored sentence. The texts are passed as literal strings, not resource ids, so the test compares exactly what the user reads. That means a copy edit to the resource will fail the test, which I accept. Both existing callers must be updated. Any other caller of `choose` elsewhere probably needs a look too, since the signature changes.